The settings screens get device info and the fallback settings store from helpers with unclear one-letter names in a barcode-library package that has nothing to do with settings. This makes the test-page print, factory reset and About screen hard to read and to maintain. These helpers should live with the settings code under names that say what they do. Behaviour must stay the same.

When `SettingsActionRunner` prints a test page, it gets `platformInfo` from `a6.b()`. On factory reset, if Koin's root scope cannot resolve a `SettingsStore`, it clears `J6.a()` instead. `AboutSettingsContent` also calls `a6.b()` inside a keyless `remember`. `a6` is an object in `com.google.android.gms.internal.mlkit_vision_barcode` that reads runtime memory, data-directory `StatFs` (through `runCatching`), model and OS into a `DeviceInfo`. Neither the package nor the names make clear why these helpers sit there. I could add a well-named wrapper in settings that delegates to `a6`, but that keeps the dependency on the barcode package. So I move the object into `com.solnovia.ui.screens.settings` as `DeviceSnapshot`, rename `b()` to `read()`, and keep `@JvmStatic` and the body unchanged.

Both callers switch to `DeviceSnapshot.read()`, and their `a6` imports go. For the reset fallback I import `SettingsFallback` from the `settings` package and call `store()`. I update the comment to match, so it no longer names `J6.a()`. I still need to confirm that `SettingsFallback.store()` returns the same store `J6.a()` did, and whether the remaining `Z5` import is still used. Tests should check that `read()` fills `DeviceInfo` as before, and that a factory reset without a Koin-registered store clears the fallback and keeps the saved connection.